Our activities and adapters are full of explicit casts on findViewById results, such as casting to TextView, Button, TableLayout, RadioGroup, FloatingActionButton or AdView. The lookup already returns the right type from the assignment target, so these casts are noise. The IDE and lint flag them as redundant, which buries warnings that matter. I want the redundant casts gone across the result screen, the cost entry screen, the main list screen and the problem list adapter, along with any import that becomes unused. App behaviour must not change at all.

Today every view lookup in RespostaActivity is written as a cast followed by findViewById. Examples are the TextView for tv_help_texto, the RelativeLayout for layout_guia, the three TableLayouts for costs, origins and destinations, the RadioGroup rg_metodo, the two FloatingActionButtons, the AdView and the result TextViews. The same pattern shows up in CustoActivity, MainActivity and ProblemListAdapter. Because the project builds against the generic findViewById, which returns T extends View and infers T from context, each cast repeats what the compiler already infers. That repetition is what the redundant-cast warnings point at. I should still confirm the compile SDK and support library really provide the generic signature everywhere we call it, including on a Dialog and on plain Views. Otherwise dropping a cast would fail to compile.

The fix is purely mechanical. Wherever the result is assigned to a typed local or field, such as costTable, resultView, methodGroup, adView or buttonFullscreen, I remove the cast and let inference pick the target type. I am not moving to view binding or a findViewById helper, even though the repeated lookups of tv_minz_custo_minimo and tv_minz_vogel hint that caching them would help. That would change structure and lifetimes, and this task is only about clearing noise.

The main edge case is where inference has no target type. When findViewById sits inside a method chain, T is inferred as View. So in CustoActivity, the TextView cast around layout.findViewById(R.id.tv_help_texto) has to stay, because setText is not a View method. The Button casts before setOnClickListener can go, because that method lives on View. The same care applies to casts that are not on findViewById at all. The LayoutInflater cast on getSystemService, the TableRow cast on getChildAt and the TransportProblem cast on getSerializableExtra are genuinely needed and must stay. In CustoActivity the lookup into row.getChildAt(0) assigns to an EditText, so inference still works there.

Runtime behaviour stays the same. If an id ever pointed at a view of a different class, the old explicit cast threw ClassCastException. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. The guide flows in showSteppingStoneGuide and the methods guide, the fullscreen toggle, the solve paths that set resultView before showObjective, and saving and restoring minzc and minzv all keep their logic untouched.

Beyond the casts, removing them can leave imports unused. In CustoActivity the LinearLayout import is already unused and should go. In RespostaActivity I still need to check whether any widget import, for example Button, RelativeLayout or TableLayout, is now referenced only in a type position. Those imports stay as long as the declared types use them. I also have to apply the same cleanup to the remaining files with this pattern, so the warning disappears project-wide rather than piecemeal.

For verification, no new behaviour needs a test. What matters is that the project compiles and that lint no longer reports redundant casts in these classes. A test pass should confirm that existing UI or instrumented tests still pass. It should also exercise the help guides, solving with each of the three methods, the maximization redraw in solution_layout, and rotation with restore, since those paths touch the most lookups.